The timestamp helper `_dt` that builds the "[yyyy-MM-dd HH:mm:ss] => " prefix for log lines is hard to read. It declares a string `_t` that is never used. Its working variable is `_m`, a name that says nothing about what it holds. Anyone reading or changing the helper has to trace every line to learn that `_m` is the prefix being assembled and that `_t` does nothing. I want the helper to read clearly, with no dead locals and a name that states its purpose. The text it returns for any given moment must stay exactly the same, because every log line depends on it.

Today `_dt` declares two strings, `_t` and `_m`, both set to empty. `_t` is never read or written after that. `_m` starts as "[" plus the year. Then month, day, hour, minute and second are each appended with their separator: "-" for the date parts, a space before the hour, ":" for the time parts. Each of those five fields gets a leading "0" when its value is not greater than 9. Finally "] => " is appended and `_m` is returned. The comments already explain the padding rule and give the example output "[2024-03-07 09:05:02] => ".

The problem is readability, not behaviour. The unused `_t` suggests a second piece of state that does not exist. The single-letter `_m` forces a reader to follow every assignment to work out that it is the prefix under construction. The function's own header comment calls its output a "prefix", so naming the accumulator `_prefix` ties the code to that description. I am dropping `_t` because nothing references it. Removing it changes nothing at runtime.

One option is to rewrite the whole body more compactly, for example with a formatting call or a small padding helper. I am not doing that here. The goal is a rename that cannot change output. A structural rewrite would change how each field is read and padded, and that deserves its own review. Keeping every condition, literal and call exactly as it is, and only swapping the identifier, keeps this easy to check. The `> 9` comparisons, the "-0", " 0" and ":0" literals, and the closing "] => " all stay untouched.

On edge cases, the year is still appended without padding, as its comment says. Each field still calls `getNow()` on its own rather than sharing one captured instant. That is unchanged by this work, and it is worth a separate look, since a tick between calls could mix fields from two moments. I am only noting it, not addressing it. The doc comment that follows the method says the helper must not run before `__c` is set up. That requirement is unaffected, because the body still reads `__c.DateTime_2` the same way.

Nothing else should need to change. `_t` and `_m` are locals of `_dt`, so no other code can reference them, and the method name, signature and return type stay the same. I still want a quick search of the project for any stray reference to these names in generated or companion code. I expect none. The existing comments mention neither `_m` nor `_t`, so they stay accurate as written.

A test should pin the exact output format. The returned string should start with "[", end with "] => ", and match a four-digit year followed by two-digit month, day, hour, minute and second, using the separators above. Ideally it also checks that single-digit values come out zero-padded, for example a month of 3 gives "-03". With controllable time, the documented case of 2024-03-07 09:05:02 should yield exactly "[2024-03-07 09:05:02] => ". Running the same check before and after the rename confirms the output is identical.